EnemyCustomAnim has misleading names in its animation code. The hash of "land" is stored in a field called landSoundId, yet it is only ever passed to animation.play when the entry sequence nears the parent bone. The lookup over nextAnimIds is called findMixIndex and takes a parameter named stateName, though it finds the follow-up animation for a finished animation id. Names should describe what these actually hold and do, so future changes to the entry and chaining logic aren't misread.

Right now the public static final field landSoundId holds PlatformService.computeStringHash("land"). Its only use in this class is animation.play(landSoundId, false, 1) inside the distance check against parentBone, below 900. That is an animation id, and calling it a sound invites someone to pass it to an audio call or hunt for a missing land sound. The same kind of problem sits in findMixIndex(int stateName). It scans nextAnimIds for a matching animation id and returns the index, or -1, and onAnimationComplete uses that index to pick from nextAnimNames. Nothing about it touches animation mixing or states. I'm renaming these to landAnimId, findNextAnimIndex(int animationId) and a local nextAnimIndex. Comments wouldn't fix it, because the wrong names would still mislead at every call site.

This is purely a rename, so behaviour stays the same. The hash input, play arguments, loop bounds, the null check on nextAnimIds, the -1 sentinel and the entryState = 3 handling all remain as they are. The risk is that landSoundId and findMixIndex are public, so other classes may reference them. I still need to search the project for uses and update them, and also check whether any subclass calls findMixIndex. A test could confirm that finishing an animation listed in nextAnimIds still plays the matching name from nextAnimNames, and that the entry sequence still triggers the "land" animation.